The view-model factory in app.di cannot serve the reader screen. The factory picks what to build by finding the requested class name in a fixed key list, but the key for index 0 names a reader view model that the factory never builds. Several indexes also construct classes and helpers whose names are unclear and do not match the types the screens ask for. Every key should resolve to an instance of exactly that class, with the correct collaborators passed in constructor order. Each screen's view model must be wired correctly for it to start.

ServiceProvider.get switches on an index and builds one new view model graph per call. The index comes from app.data.FileDao.invoke, which calls KEYS.indexOf(modelClass.getName()). So the index only works if the class built at position N is the one whose name sits at position N in KEYS. Today index 0 builds t0_2, and the key at that position is "app.reader.ui.ReaderViewModel". Indexes 1, 2, 6 and 7 build l8.f_2, m8.j0_2, q8.e_2 and r8.i_2. Those names are unclear, and they are not the StartViewModel, FileManagerViewModel, RecentsViewModel and AnnotationViewModel that KEYS lists. Nothing ties the list to the switch except matching names. Because they do not match, a lookup either misses or returns an object of a type the caller does not expect.

I want each branch to construct the real class that its key names. Index 0 becomes app.reader.ui.DocumentViewModel, and I rename that key in KEYS to match, because DocumentViewModel is the reader class the screen asks for. Index 1 becomes app.ui.start.StartViewModel, index 2 app.browser.FileManagerViewModel, index 6 app.ui.recents.RecentsViewModel and index 7 app.sync.AnnotationViewModel. I use fully qualified names where no import exists. The other option is to leave the builders alone and change KEYS to match whatever they build. I reject it because KEYS has to hold the names the screens request, and t0_2-style names mean nothing to callers.

Two collaborators change the same way. SessionAction becomes LibraryLoader in both places: it keeps the PageSessionManager from sessionManagerProvider and the 0 or 1 second argument. Clock becomes a no-argument SearchEngine in the reader graph. The imports follow. FileDao in the reader graph is now written as app.data.FileDao, because app.service.FileDao now exists as its base class. Without the qualifier, a reader can't tell which one the kind-10 helper is. app.data.FileDao now passes its arguments to the base as plain objects, and the base comment says kind 10 takes metadata and assets. That matches the VideoMetadataRepository and AssetLoader passed here.

Arguments are positional, as the comment in case 0 says, so the order has to match each constructor. RecentsViewModel takes a RepositoryFactory, two DaoHolders, a ServiceLocator and an EmojiInitializer. Case 6 passes RepositoryFactory, two DaoHolders, holder.createLoader() and appComponent.createPreferences(). That only compiles if createLoader returns a ServiceLocator and createPreferences returns an EmojiInitializer. That is probably true, but I still need to check the signatures. Case 7 passes several FileDaoHolder(component.createResolverHelper()). FileDaoHolder now wraps an app.service.FileDao, so createResolverHelper has to return that type. Its comment describes it as the kind-22 app-lock store. The two PageCountAction objects and the remaining ScopeProvider, DaoHolder and DaoProvider arguments stay as they are.

Beyond this file, every class I now name needs to exist with a constructor that matches these argument lists. That covers DocumentViewModel, StartViewModel, FileManagerViewModel, AnnotationViewModel, LibraryLoader and SearchEngine. Anything that still refers to the old t0_2-style classes or to SessionAction and Clock probably needs updating too. The comments about FlagsModule order also have to stay true. Indexes 1 to 7 are meant to follow the order of the types FlagsModule registers, so the FlagsModule registration needs a look to confirm it lists the same eight names in the same order as KEYS.

A test should go through KEYS and, for each name, ask app.data.FileDao.invoke for the class of that name with a test owner. It should check that the returned object's class name equals the key, which pins the index-to-class mapping, index 0 included. A second check should confirm that two calls for the same key return distinct instances. The header comment in this class promises a new graph on every call.